The pig info job tests do not check that a piglet's mother sow appears anywhere. A farmer who scans an unweaned piglet, or the farrowing pen it lies in, should see the mother sow's card with her ear tag and her current status, here "farrowed". Nothing fails today if that card goes missing. A test should reach both screens the way a user does, from the main menu's info card and a tag read. Some existing tests also press views in ways no user could, and one depends on a pen picker that only opens when there is a choice to make. These should be tightened too.

Right now `openPigInfo` opens `MainActivity`, clicks `getInfoCard`, waits for `ScanTagActivity`, reads the fixed tag "528000012345678" and expects `PigInfoActivity`. I need the same route twice more for the new scenario: once with the piglet's ear tag ending in `PigInfoActivity`, and once with a farrowing pen's RFID tag ending in `PenInfoActivity`. Copying that navigation a third time would be poor, so I'll make it a generic `infoOfTag(tag, expectedClass)` and turn `openPigInfo` into a one-line call to it. The pen-scan test already builds a similar route by hand. I'll leave it alone, because it also asserts on the scan step along the way.

The fixture needs several parts. There is a farrowing pen in the existing room with its own RFID tag. A weaned breeding sow lives in that pen with a known ear tag. An insemination-enabled breed backs an `Insemination` whose litter was born ten days ago. A `SowCardCycle` has the same birth date. An unweaned piglet whose `motherId` points at the sow lives in the same pen. Dates come from `DateHelper.ago`, so the test stays relative to today.

I am inferring that this is enough for the sow's status to come out as `sowStatus_farrowed`. I still need to check how the status is derived, and whether the card needs the cycle, the insemination, or both. I'll also confirm that sync ids matter for lookup, which is why both pigs get one.

The shared assertion takes the `InfoSowCardBinding` card through `DataBindingUtil.getBinding`. It checks that the root is actually shown, not merely present in the layout. It checks that `pigIdentifier` shows the sow's ear tag and that `status1` reads the localized farrowed string. Running the same assertion on both screens is the point. The piglet view and the pen view are separate code paths, and each could lose the mother independently.

For realism I want taps to go through `UserTap.tap` instead of raw `performClick()` or `setChecked`. That should fail when a view is hidden or disabled, which a real user couldn't press, and it should presumably idle the looper, so the manual `idle()` calls after clicks can go. Checking the female radio via `setChecked(true)` skips what a tap would trigger, so tapping it is better. That makes the `RadioButton` import unused. I'll keep the `getInfoCard` click in `infoOfTag` as a plain click for now, since it's the entry point and works.

The add-pigs test taps the pen field and expects `PenListActivity` to open. That picker probably only appears when there is more than one pen to choose from. With the single fixture pen the flow may select it silently, and the test would then pass or fail for the wrong reason. I'll save a second finisher pen "A2" in the same room so the pick is a real choice, and comment why. The test must still assert the started activity is the picker and that the stored pig lands in the pen returned, not in A2.